The grid layout code reads `ZGridConstants` through Java-style getter calls such as `getMaxColumns()`, `getModeRange()` and `getPane1()`, while other places read bare properties. Worse, `maxColumns` and `getMaxColumns()` appear to mean two different values: one is the per-tile pixel span used for draw planning, the other the base that gets multiplied by zoom. I want every caller to read these constants the same idiomatic way, with names that say what each value is, so nobody grabs the wrong one. Pane selection, frozen ranges and offsets must behave exactly as they do now.

`PaneRangeCalculator` reads its constants through calls on `ZGridConstants`. It computes `factor` from `getMaxColumns()` times `input.zoom`. It compares `input.paneType` against `getModeRange()`, `getModeFill()` and `getModeSingle()` twice: once to choose which margin the frozen offset replaces, and once to decide whether a movable or pinned `GridRangeImpl` is kept. `PaneSelector`, `FreezeOffsetCalculator` and `VisibleRangeCalculator` use the same getter-style calls. `DrawCallPlanner` alone reads a bare `ZGridConstants.maxColumns` as the pixel span of one tile, unscaled by zoom.

That is the problem. The comments use different example factors, 256 for a tile span and 150 for the zoomed base. So the constants object probably exposes a `maxColumns` property and a `getMaxColumns()` function that return different things. A reader sees one name for two ideas. Anyone moving a caller from one spelling to the other changes the arithmetic without noticing.

I'll make `ZGridConstants` plain properties (`maxColumns`, `modeRange`, `modeFill`, `modeSingle`, `pane0` through `pane3`) and give the tile span its own name, `tileSize`. I could keep the getters and only rename the tile value, or add local aliases in each calculator. Either leaves two access styles in the codebase, and aliases would spread the ambiguity instead of fixing it at its source. Changing the definition and updating every call site is mechanical and keeps the compiler as the check.

The main trap is ordering. `maxColumns` changes meaning, so `DrawCallPlanner` has to switch to `tileSize` in the same step. If it doesn't, it silently picks up the zoom base and still compiles. Each new property has to return exactly what its getter returned, so the `==` comparisons on `paneType` and `freezeMode`, and the `when` over pane names, match as before. The frozen-range branches and the `pxLeft >= pinnedRow` and `frozenCol > pinnedRow` clamps must stay as they are. After the edit I'll search the whole project for remaining `get…()` calls on `ZGridConstants` and for other readers of the old bare `maxColumns`, since more files change than these.

Tests should pin down the numbers rather than the spelling. `DrawCallPlanner` should still cover pixels 512 to 768 for `leftCol` 2 with a 256 span. `VisibleRangeCalculator` should still map 320 to row 2 and 610 to row 5 with factor 150. `PaneSelector` should return pane1, pane2 or pane3 for each mode at the `<=` boundaries. `PaneRangeCalculator` should produce the same pinned and movable ranges for range, fill and single modes, including a selection that lies just outside the frozen band and must come back null.